If the user leaves this WebView screen before the page finishes loading, the progress dialog is still showing when the activity is torn down. This can leak the window or crash when the dialog is later dismissed. The page load should also stop and the WebView should be released when the screen closes.

Right now onCreate shows the CustomProgressDialog and relies on onPageFinished to dismiss it. Nothing handles the case where the activity goes away first. A back press during a slow load leaves a showing dialog attached to a dead window, which probably leaks the window. Meanwhile the WebView keeps loading. When it finishes, the client's onPageFinished still fires and touches a dialog whose activity is gone. I'll override onDestroy, dismiss the dialog only if it is non-null and showing, and update the comment in onCreate so it names both dismissal paths.

Dismissing alone is not enough, because the client can still call back. So in onDestroy I'll also call stopLoading and replace the client with a plain WebViewClient, so our callbacks no longer run. Then I destroy mWebView and call super last. Nulling out the dialog field would also work, but it wouldn't stop the load or free the WebView. A test should start a load, finish the activity before the page completes, and check that no window leak or exception occurs.